The paged list screens (the question grid, the user guests grid, the collection and message fragments, and probably others) tell apart a first load, a pull-to-refresh and a load-more by passing bare integers 0, 1 and 2 to getData. Each screen then compares them in its callbacks, and an inline comment explains what each number means. Nobody can read these checks without the comment. A wrong digit in one screen would compile and quietly break refresh or paging there. The three load kinds should have shared, self-describing names that all screens use the same way. Behaviour must stay the same.

In QuestionGridActivity, getData(int type) is called with 0 from onCreate and reload(), with 1 from onRefresh, and with 2 from onLoadMore. In onNext, type 1 clears mList when it exists and sends message 1000, and type 2 sends 1001. OnError sends the same two messages for types 1 and 2 and then shows a toast. The expression type == 0 goes to ProgressSubscriber as the flag that shows the loading dialog. The meaning of each number lives only in the Chinese comments. The other list screens repeat the same scheme, sometimes with extra checks such as type != 2 or type == 1 ? 1002 : 1003.

Three named int constants in the shared Constants utility class fit best: DATA_COMMON_LOAD, DATA_REFRESH and DATA_LOAD_MORE. They have to keep the values 0, 1 and 2 so every comparison behaves exactly as before. An enum would give stronger typing, but it would change the getData signatures and the captured type variables in every screen for little gain. Constants is already imported elsewhere in the project, so it is the obvious home. The handler message codes 1000 and 1001 are a separate issue, and I'll leave them numeric for now to keep the change narrow.

In this file I add the import and replace every literal: the three call sites plus reload(), the branches in onNext and OnError, and the progress-dialog flag. Every type check must map to the same constant or the behaviour shifts silently. The easy ones to miss in the other screens are the inverted check type != DATA_LOAD_MORE in CollectionFragment and the ternary in UserGuestsGridActivity, so I'll grep for remaining `type ==` and `getData(` with digits across the project. The existing comments that mention 0/1/2 can stay, since they still describe the values correctly.

A test should show that a first load shows the progress dialog and a refresh does not. It should show that a refresh clears the list before repopulating it and still copes with a null mList after a failed first load. It should show that load-more appends and stops the load-more indicator, and that a failed refresh or load-more still stops the matching indicator.